The employees directory results fragment builds its activity-scoped shared view model through a redundant cast of the activity to ViewModelStoreOwner. That cast adds noise and a needless import. It should be cleaned up so the intent stays readable and the compiler stops warning about it.

In EmployeesDirectoryResultsFragment, sharedViewModel is obtained by passing `requireActivity() as ViewModelStoreOwner` to ViewModelProvider. requireActivity returns a FragmentActivity, which already implements ViewModelStoreOwner, so the cast is a no-op. Kotlin flags it as unnecessary. Dropping it keeps the same owner, so the view model stays scoped to the activity. The comment there says other fragments of the same activity read the state that navigateToStructure writes, and that still holds. I'm not switching to a delegate like activityViewModels. That would change the style and possibly the dependencies, and here the point is only to remove the redundant cast.

Once the cast goes, the ViewModelStoreOwner import has no users and goes too. The same cleanup fits CommunityAboutPresenter. There, `community.author as Person?` drops to plain `community.author`, and its Person import goes with it. No behaviour changes, so there is nothing new to test. A quick check that this fragment and a sibling fragment still get the same SharedDirectoryViewModel instance is enough.